Velocity estimates can come out huge or unstable when the input samples repeat x values, because the least-squares fit then has dependent columns. The fit should stay finite and sensible in that case, with the redundant terms contributing nothing instead of producing wild coefficients.

The fit orthonormalises each column in Gram-Schmidt style. When a column's norm falls below 1e-6, it divides by the 1e-6 floor instead. That avoids a literal division by zero, but it scales what is left (mostly rounding noise) up by as much as a million. The resulting "normalised" column is garbage. Later, in back substitution, `a[row]` is computed as `rhs_value / current_b[row]`. For a dependent column the diagonal entry is probably tiny or zero, so the coefficient can blow up or become infinite or NaN.

My plan is to treat a below-floor column as dependent. I set `inverse` to 0 so the column becomes all zeros. In back substitution, if `current_b[row]` is exactly 0, I set `a[row]` to 0 rather than dividing. That drops the redundant term, which is the least-squares answer I want.

I still need to confirm how `current_b[row]` is filled. If it is derived from the zeroed column, it becomes exactly 0 and the guard applies. If it is the raw norm, it is small but nonzero, so the zero check would miss it and `a[row]` would still be divided by a tiny value. `norm_for_division` is now only used in the non-degenerate branch, which is harmless.

A test should feed samples with duplicated x values. It should assert that the coefficients are finite, that the dependent ones are 0, and that a well-conditioned input gives the same result as before.